On the world map, things drawn above sprites do not line up with the sprites vertically. This covers path markers, the label on a path-following sprite, and name, level and bubble text on units, level markers and roaming NPCs. Their screen Y comes from a value that is not the camera's vertical offset. Text and path cells should follow the camera on both axes, the same way they already do horizontally, so overlays stay attached to their sprites while the view scrolls.

In PathSprite, the world-to-screen conversion uses Sprite.getCameraX() for the horizontal part. It adds Sprite.layoutCentered() for the vertical part. That holds both for path nodes in the findPath loop, where px comes from pathNode.y and py from pathNode.x, and for the label drawn above the sprite. layoutCentered() is not the camera's Y offset, so vertical placement is probably wrong whenever the camera scrolls vertically. Sprite.getCameraY() is the counterpart of getCameraX(). Using it is the plain fix and matches how X is already handled. I am not adding a helper that would convert world to screen, because this is a mechanical swap of one term. The same wrong term appears in Unit, LevelSprite, NpcRoamer and probably other draw code, so every call site has to change together. Otherwise some overlays would be fixed and others would drift.

The path loop has an off-screen check. It uses an offset of half the difference between screen height and screen width, and compares py against offset and against screen height minus offset. Once py takes its value from getCameraY(), which cells get excluded will change. I leave that check as it is, but I should look at whether it still makes sense. A test should pin down that a label's screen Y equals its world Y plus getCameraY() minus the sprite height, and that path cells are culled correctly after a vertical camera scroll.